The provider's URL, which the dependency-injection setup needs, is saved in the user preferences file. Today nothing can read one stored value by its key name, so that setup cannot get the URL. It should be able to read it directly from the same store.

UserPreferenceStore extends PrefsStore and delegates UserPreferences to a SharedUserPreferences built from a second, anonymous PrefsStore over the same file and encryption flag. Its own body is empty, so it offers only the typed accessors of UserPreferences. I'm adding a lookup by key that goes through readPrefs, which probably makes sure prefs is set up first. It looks the key's name up in the map returned by all. I return Any? and let the caller cast, rather than add one typed getter per value. The keys come from a small enum so callers cannot ask for made-up names; for now it holds only BASIQ_URL.

A missing key gives null, and callers have to handle that. On an encrypted store the lookup relies on all returning plain key names, which I still need to check. PreferencesInitializer has to follow PrefsStore's fields, which are now called mutex and prefsName. Tests should cover a stored value, an absent key, and both the encrypted and the plain store.